The onboarding flow's permission and voice-key result handling no longer lines up with the onboarding view model. It writes the detected voice engine through a member the view model does not expose under that name, and calls a result method whose name no longer matches. The style used for the mic-key choice and the voice input switch (popup or check) shares its name with the text replacement rule type, which is easy to confuse. The handler should build and behave exactly as before.

Today the handler does two things. On a permission result, it asks `OnboardingViewModel` for the installed engine and writes it through `defaultEnginePackage.l(...)`. It then updates UI state with an `ActionLambda` and sets `valueHolder` to true when permission was refused. On the other result path, it passes `Replacement.POPUP` and `result.d` to `onKeyEvent`. Then, only if a package name is stored, it launches the voice input switch with `Replacement.CHECK` and an `onFutoUnavailable` callback. The view model holds that package in `_defaultEnginePackage` and publishes it read-only as `defaultEngineState`. Because the handler is in Java, I'll let it set the flow's value directly. That matches how `StepRunner` will write `_defaultEnginePackage.setValue(...)`. I could add a setter method on the view model instead, but keeping both call sites the same is simpler. I'll also rename the popup/check style so it no longer clashes with `app.text2.Replacement`, the text-rule type. I'll call the view model's result method `onMicKeyResult`, though its exact name there still needs a look.

Behaviour must not move. Engine detection still runs before `valueHolder` is set, whether or not permission was granted. With no stored package name, the switch still doesn't launch. `VoiceStepAction` and the option card code probably take the same style type, so they need the same rename. A test should check three things: after a permission result, `defaultEngineState` shows the detected engine; `valueHolder` equals the inverse of `granted`; and a mic-key result reaches the view model with POPUP while skipping the launch when nothing is stored.